When the home screen shows the announcement popup after sign-in, it dims the home screen. Pressing Back should close the popup and bring the screen back to full brightness. It should never leave the popup open or the screen stuck dim, because either one leaves the app looking broken.

After sign-in with a pending announcement, the home activity shows a popup containing `main_activity_img` and drops its window alpha to 0.6. I suspect the alpha is only restored on the popup's explicit close path. If so, a Back press either never reaches the popup, because it isn't focusable, or dismisses it without undimming. That needs a look. Restoring alpha wherever the popup is dismissed, probably in its dismiss listener, covers every way out rather than just Back. That beats adding another key handler that duplicates the close logic.

A Back press arrives as a down event and then an up event. Handling must not run twice or act on the wrong phase. The same concern applies to the Enter handling in the back-pay screen. The test seeds a news item with `ServiceCalls.addNews`, signs in, and checks that alpha is 0.6. It then sends Back down and up to the popup's root view and settles. Finally it checks that the popup is gone and alpha is 1.